The recharge-success screen holds its reusable custom toast in a field named `t`. The name says nothing about what the field is, and it appears in several places inside the toast helper. It should get a descriptive name that matches the one used in the sibling activities being tidied, so the screen reads clearly. Toast behaviour must stay exactly the same.

Right now `toastShow` keeps a single Toast in the field `t`. On the first call it creates the toast, sets a short duration, inflates the custom `R.layout.toast` view, writes the text into `toast_txt`, attaches the view and shows it. On later calls it looks up `toast_txt` through `t.getView()`, replaces the text and shows the toast again. The only problem is readability. A one-letter field is easy to misread. Several other activities, such as RechargeWithdrawAct, RedpacketsAct and NewRealAct, are getting the same rename to `toast`, so this class should match them.

I'm renaming the field and every use of it inside `toastShow` to `toast`, and leaving the logic untouched. I'm not restructuring the helper, for example by pulling it into a shared utility, even though the copies are nearly identical. That would be a bigger change with its own risks, and this one should stay a pure rename. I still need to check whether `t` is referenced anywhere else in this class. Because it is private, no other class can see it. No test needs to change beyond confirming the toast still shows once and updates its text on repeated calls.